In AbstractStructureNode, the map that indexes collection nodes is called collectionByItemType, yet it is keyed by the collection's name and is read by getCollectionByTagName. The name suggests lookup by item type, which misleads anyone reading or extending the binding code. The field should be named for what it actually holds, matching the naming of the value and structure maps. Behaviour must not change.

Right now addCollection checks collectionByItemType for collectionNode.getName(), throws BindingConfigException on a duplicate, and otherwise stores the node under getName(). getCollectionByTagName then reads from that same map by name. The existing comment already says the index is keyed by getName() and that getCollectionByTagName looks up that key. So the only problem is the field's name, which claims an item-type key. The sibling maps are valueByTagName/valueByField and structureByTagName/structureByField, so renaming it to collectionByTagName makes all three groups consistent. I prefer this to rekeying the map by item type, because that would change lookup results and break getCollectionByTagName callers.

The rename affects the declaration, the constructor initialisation, the duplicate check, the put in addCollection, and the get in getCollectionByTagName. The field is private, so I expect nothing outside the class to break, but the compiler will catch any usage I miss. The exception message still says "duplicated collection item type". I'll leave its wording alone for now so the text callers see does not change. A test should confirm that a collection added by name is returned by getCollectionByTagName, and that adding a second collection with the same name still raises BindingConfigException.